The Sticker class exposes its id and text through accessors named getid() and gettext(). These break the usual Java camel-case convention the rest of the code follows, so they read oddly and are easy to mistype. The accessors should be renamed to the standard form. All callers, in the editing activity and in the tests, should keep compiling and behave exactly as before.

Sticker has two plain getters, getid() and gettext(), that just return the id and text fields. Nothing about their behaviour is wrong; the problem is only the lowercase naming. I could add correctly named methods and keep the old ones as deprecated aliases. These look like internal accessors, though, and I can update every caller at once, so I'll rename them outright to getId() and getText(). I still need a project-wide search to confirm no other callers exist.

The callers I know of are in ImageEditingActivity. One is the opacity slider logic, which compares loop indices against stickerView.getid() to find the matching TextDraw. The other is onDoubleTap, which checks and copies the sticker's text into Const.textstring. The tests also call these getters: StickerViewTest uses them in its listener callbacks and in the assertion on the handling sticker's text, and MosaicJobTest uses them to look up TextDraw entries by id and to match placed stickers by text. There is no new behaviour to pin down. The existing tests are enough if they compile against the new names and still pass, for example the assertion that the handling sticker's text is "Hi".